The test for the server URL in IpAddressUtilsTest is too weak. It passes for any non-loopback IPv4 address, and it skips every check when the host is empty. A wrong address, such as one that does not belong to this machine, would go unnoticed. The test should prove that the URL uses a real IPv4 address of one of the machine's own interfaces on port 9091. It should expect an empty host only when the machine has no such address.

Right now the test builds the URL with IpAddressUtils.buildServerUrl and takes the host from between "http://" and ":9091/". It checks that the URL has that form. If the host is not empty, it resolves the host with InetAddress.getByName and asserts that the result is an Inet4Address and not loopback. That only tells me the host parses as some non-loopback IPv4 address. It does not tell me the address belongs to this machine. When the host is empty, the test checks nothing, so a function that always returns an empty host would pass.

I want an oracle that does not depend on the code under test. I'll walk NetworkInterface.getNetworkInterfaces() and every address on each interface, and collect the non-loopback Inet4Address entries as host strings. If that list is empty, the host must be empty. Otherwise the host must be one of the collected strings. I'll put both cases in one assertTrue, with the URL as the failure message so the bad value shows up. The check stays tied to the real machine, so it holds on hosts with or without networking. The imports change to match: assertTrue replaces assertFalse, and I add NetworkInterface and the list utilities. I'll rename the test so its name says the address must be the machine's own.